Cancelling a scheduled UI task in TaskSchedulerImpl does nothing. After calling removeFromUiThread, work queued with runOnUiThreadDelayed or runOnUiThreadBannerDelayed still runs when its delay expires. This can fire ad or banner logic after the caller meant to stop it, for example after a reload or teardown. Removing a task should cancel any pending run of that same function on the UI and banner handlers.

Right now removeFromUiThread calls uiHandler?.removeCallbacks with a brand-new lambda that wraps function. Handler matches callbacks by identity, and that new Runnable was never posted, so nothing is removed. The delayed posts wrap function in their own fresh lambdas too, so nothing the caller holds can identify them later. On top of that, the banner path posts to bannerHandler, which removeFromUiThread never touches. I don't want to store a map from each function to its wrapping Runnable. Instead I'll use the function itself as the message token. postAtTime(runnable, token, uptimeMillis) with SystemClock.uptimeMillis() + delay gives the same timing as postDelayed, since both use uptime. Removal then becomes removeCallbacksAndMessages(function) on both uiHandler and bannerHandler. The sibling FadsTaskExecutorImpl gets the same treatment, so the two stay consistent.

Some edge cases. removeCallbacksAndMessages with a null token would clear the whole queue, but function is a non-null Kotlin type here, so that can't happen. Matching is by reference, so callers have to pass the same function instance to both schedule and remove. If a caller builds a new lambda or method reference at each call site, cancelling will still silently miss, and the call sites still need a look. Any other post path in this class that isn't tagged stays uncancellable. A Robolectric test should post a delayed task on each handler, remove it, advance the looper past the delay, and assert it never ran. It should also check that a different function scheduled alongside still runs.